In the hot draw list adapter, the progress-bar code uses misleading names. The local named buy_num holds the bought-to-required ratio, not a count, and viewById says nothing about what the view is. Rename them so the progress logic reads clearly and matches the detail screen.

For type "0", the adapter fetches progressbar_hot into a local called viewById. It divides getBuy_num by getAct_user_num at scale 3 into a double called buy_num, sets the bar to that value times 100 cast to int, and writes the percentage to tv_hot_schedule. The name buy_num is wrong, because the value is a ratio such as 0.75 and not a count. That makes the times-100 steps look strange. HotDrawDataActivity computes the same value, and I am renaming it there to boughtRatio as well. Using one name in both places keeps the two screens easy to compare. I will call the view progressBar, which is clearer than viewById and does not clash with the progressbar_hot local in the else branch.

This is a rename only, so behaviour must not change. The division, the int cast, the percentage text and the else branch all stay the same. The boughtRatio<=100 guard compares a ratio against 100, which looks odd. It probably needs its own look rather than being folded into a rename. A quick check that a 45 of 60 item still shows 75 on the bar and "75.0%" is enough.